On the magazine and gallery detail screens, the card for editing your own review should appear only when you have already left a review. A reader who has not reviewed an item should see just the rating bar, comment box and submit button, not an edit option for a review that does not exist. After submitting a review and opening the item again, the edit card should be there. Tests should hold both screens to this.

The existing gallery tests sign in as the reader, open MagazineDetailActivity for item 6 as an Ebook and g_c_GalleryDetailsActivity for item 2 as a Painting, rate, comment and submit. For the magazine they then reopen the item and check that the comment text shows. Nothing checks the edit-review cards, cv_edit_review_md and cv_edit_review_gd. So if a screen shows one of them before any review exists, or hides it after one does, no test fails. I still need to look at how each activity sets that card's visibility from the item data. It probably hangs on whether the response holds the user's own review, and the same rule should hold on both screens.

I am pinning this down with isShown() rather than only getVisibility(), because isShown() also fails when a parent is hidden, and that is closer to what the reader actually sees. On the magazine screen I check both states: the card is hidden on the first open, before rating, and shown on the reopened screen, where the comment already proves the review was stored. On the gallery screen I add only the check before rating, next to the title assertion, so that test's later steps stay as they are. If the tests fail, the fix belongs in the activities' visibility logic, not in the tests.